In InstanceLock, the lock-acquiring code names its NIO types with full package paths: java.nio.channels.FileChannel, FileLock, OverlappingFileLockException and java.nio.file.StandardOpenOption. This makes the code long and hard to read. Neighbouring boot and launcher classes do the same. The types should be imported and referred to by their short names, with no change in behaviour, so the lock logic reads cleanly.

InstanceLock already imports IOException and Files, but the static channel and lock fields, the FileChannel.open call with its CREATE and WRITE options, the local taken variable and the catch for OverlappingFileLockException all spell out full package names. That pushes the open call onto two long lines and buries the logic behind the comments about the lock riding on the open channel and tryLock returning null. Nothing is broken. This is readability only, so I import FileChannel, FileLock, OverlappingFileLockException and StandardOpenOption and use the short names everywhere in the file.

I could also switch to a static import of CREATE and WRITE. I leave StandardOpenOption as a qualifier because it keeps the open call self-explanatory. The rest of the method and the fields keep their logic; only how the types are named changes. It is worth checking that no other type in the package shares these simple names. The same cleanup is probably worth doing in the other boot-side classes that qualify Files, Comparator, Duration and similar types inline. No new test is needed: the existing acquire tests should pass unchanged, and the code compiling is the main check.